Level counts, tip ranges and similar sizes are hard-coded numbers scattered across the game code, such as 30 levels and tips 1 to 12. Changing the level count or tip range means hunting down every literal and keeping them in step. These values should come from a single shared definition, so that array sizes, loops and ranges stay consistent with each other.

In Global, LevelStarCount and LevelHighScore are each sized with a bare 30. RandomizeTips uses nextInt(12) + 1, which hard-codes a tip range of 1 to 12. The same 30 also appears in GameLogic's StarCount, in the level-unlock bound, in the last-level check (29), and in the save and load loops in Data. If one copy changes and another doesn't, the arrays and loops disagree, and that risks out-of-bounds reads or levels that silently never get saved. So I'm referencing the shared game constant for the level count wherever 30 appears. For tips I express the range as nextInt(max − min + 1) + min instead of hiding a single magic 12. Defining only a count would bake the +1 offset back in.

The other literals get the same treatment: the 3-star loops, the 6-levels-per-stage math, the 7 help pages, the 3 charge items and the default item counts of 5. A test should check that the arrays and the Data save/load loops share one length. It should also check that TipIndex always falls within the inclusive min..max range, which keeps today's 1..12 if the constants hold those values.